The popup and sidebar code depends on helper types and calls with unclear names instead of the public Compose runtime API. The parent composition handed to the popup, the composition local maps, the saveable popup id and the small sidebar lists all go through these opaque wrappers. That makes the code hard to read and fragile when the runtime changes. It should use the standard Compose runtime types and calls directly. Popups must still inherit the parent composition, and the popup id must still survive state restoration.

Today the popup composable in ScreenContentKt gets its parent composition from e0.d_2.H(composer) typed as e0.n_2. PopupLayout.setContent accepts that wrapper and unwraps it with parent.context before calling setParentCompositionContext. The popup id comes from m4.g_2.V(...) with TagDefaults.NewId as the initializer. The local maps returned by composer.l() are typed as o1_2. Nothing here is known to be broken. The problem is that these names hide what the code actually relies on.

I want to type the parent as androidx.compose.runtime.CompositionContext and the maps as CompositionLocalMap. PopupLayout.setContent should then take a CompositionContext and pass it straight to setParentCompositionContext, with no unwrapping. I still need to check that e0.d_2.H really yields a CompositionContext rather than a holder, otherwise passing it through unwrapped would be wrong. For the id, I'll call RememberSaveableKt.rememberSaveable and keep the same inputs, changed flags (3072) and default mask (6). I pass an explicit null for the extra key parameter, so the key is probably still generated from the composition position as before. The sidebar's single-item lists should use CollectionsKt.listOf in place of m4.g_2.Q. Each SidebarKt local map also changes type, with the o1_2 imports dropped. Other callers of PopupLayout.setContent need a look.

A test should show that popup content still sees the parent's composition locals, such as density and LocalTag. It should also show that the popup id stays the same across recreation and that an existing layout is not rebuilt. The sidebar should still list the same categories and items.